When a badge is attached to a tab in the tab strip, restyling the tabs breaks. The code assumes each tab's frame holds the title TextView directly, but a badge wraps the title in its own frame. Badged tabs should still get the selected color, size and bold.

The tab update loop in PagerSlidingTabStrip skips any child that is not a FrameLayout. For each frame, it casts getChildAt(0) straight to TextView, then sets its text size, picks the selected or normal color, and turns fake bold on for the selected position. When a BadgeView is placed on a tab through getTabView, it probably reparents the title into a FrameLayout of its own. The first child is then a FrameLayout, the cast fails, and the restyle stops at that tab, so it and every tab after it keep their old style.

I'll keep the fix local. I look at the first child, and if it is a FrameLayout I take that frame's first child as the title. Otherwise I use the first child as before. I could search the whole subtree for a TextView, but a badge adds its own text view, so a search might style the badge count instead of the title. Handling exactly one extra wrapper layer matches how the badge wraps the title. A test should put a badge on one tab, switch the selected position, and check that the badged title gets the selected color and bold while the other tabs keep the plain style.